Behavior events sent through EventLogger reach Umeng only. The debug event browser never sees them, so testers using the debug tools can't check which events the app fires or what version each came from. When the debug tools are on, events logged this way should also show up in the debug recorder, with names normalized the same way and tagged with their version.

Right now logEvent builds a map with only "behavior" set to eventID and sends it to Umeng as "FaceTrix_behavior". The version argument is never used. The debug recorder only learns about events that go straight through DebugHelper.recordOldVersion. Real logging traffic never reaches EventBrowseActivity, which makes the browser much less useful. I want a hook inside logEvent that runs only when DebugConfig.enabled is true, so release behavior and the Umeng payload stay as they are. I'll push the name through DebugHelper.normalizeName first, so "album-open" is stored as "album_open" and matches what the browser expects. Then I'll record it on DebugRecordManager as both a version and an event. Keeping it inside the existing try/catch means a recorder failure can't break analytics. I'll also update the class and method comments.

The test can drop the direct recordOldVersion call for the second event and call EventLogger.logEvent("album-open", "1.2") instead. It should check that the browser ends up with two records, the newest first with event "album_open", and that clearing still works. Calling logEvent from a test probably also reaches MobclickAgent with App.appContext. That call sits inside the same try block, so if it throws, the debug recording after it is skipped too. I still need to check that it behaves under Robolectric.